The sign screen has three problems. The "is this the first sign-in today" check goes to the server on every sign, sign-outs included. The date sent with the daily-status and first-sign-in checks pads the month with a zero but not the day, so the 5th of March goes out as "yyyy-03-5" instead of "yyyy-03-05". The once-per-second clock thread keeps running after the screen is closed.

Wanted: the first-sign-in check runs only when signing in, the date always goes out as yyyy-MM-dd, and the clock stops when the screen is destroyed.

Right now every path that signs ends in `operation.isFirstSignIn(getCurrentDate())` and then `operation.sign(signRecord)`. There are three such paths: the in-time click, the out-of-time confirmation that sets type 2 and content "签退", and the plain confirm button. So a sign-out also asks whether it is the first sign-in, which makes no sense. It probably also leaves the first-sign-in result out of step with what the user actually did. `getCurrentDate()` pads only the month, so on days 1 to 9 the server gets a date that is not yyyy-MM-dd. `TimeThread` loops on `while(true)` and keeps posting to `mHandler` after the activity is gone.

The fix is to make each path ask only when the action is a sign-in. In the in-time path I gate the call on the existing `isFirstSign` flag, since that is what decides whether this click signs in. In the sign-out confirmation I drop the call outright, because the record there is always type 2. In the generic confirm button the record's type is already set, so I check `signRecord.getType() == 1`. I considered moving the check into `sign` itself, but that call lives in the HTTP layer and other screens may use it, so I keep the decision in this activity. For the date I replace the branchy concatenation with `String.format("%d-%02d-%02d", ...)`, which pads both month and day. The clock loop becomes `while(!isDestroyed())`, so the thread ends on its own once the screen is destroyed.

The tests should sign in and then out within the office times. They should check that the sign requests carry type 1 then type 2, and that no first-sign-in query goes out on the sign-out. A further check should confirm the date sent has a two-digit day.